The order-grabbing list screen is hard to read because many names say nothing about what they hold. The flag that tracks the live push connection is called `isSocket`, although the connection is a server-sent event stream. The sound helper takes a plain `data` string. Room types are built into `lit` and `tissue`. The dialog result is `gis`. The list callbacks name their int argument `page` here and `totalPage` or `currentPage` elsewhere. I want these names to say what they mean, with no change in behaviour, so the next person can follow the reconnect and alert logic.

This fragment opens an event stream through `RealEventSource` and keeps an `AtomicBoolean` named `isSocket`. `onOpen` sets it to true and resets `retryCount`. `onClosed` and `onFailure` set it to false and call `scheduleReconnect`. The delayed task on `retryHandler` reconnects only if the flag is still false. The name suggests a WebSocket, which this is not, and it hides that the flag means "stream currently open". I am renaming it `isStreamConnected` and updating the comment above the listener, which names the flag and explains why it is atomic. The code stays the same. The listener still writes the flag and the main-thread retry task still reads it.

The other names in the file have the same problem. `setupMediaPlayer(String data)` branches on "2", "4" and "5" to choose one of three MP3 assets. The argument is a message source type, not a payload, so `msgSourceType` describes it. When a pushed order is turned into a `HomeListV2Api.Bean`, each `OrderDetitleApi.Bean.RoomTypeBean` is copied into a list named `lit` through a variable named `tissue`. Neither word means anything here, so they become `roomTypes` and `roomType`. Both `RushOrderDialog.OnListener.onCompleted` overrides take a `String gis`, where "1" means grab and "2" opens the add-price dialog. I am calling it `type`.

For the load callbacks, I am renaming the second int argument of `onLoadMoreSuccess` and `onRefreshSuccess` to `count`. I considered keeping `page`, but the other list screens use `page`, `totalPage` and `currentPage` for the same argument. Only one of those can be accurate. One shared name across all implementers is better than a different guess in each. Before settling on `count`, I should check that the declaring interface uses that name and meaning. Java ignores parameter names when matching overrides, so none of these renames changes dispatch. The bodies are empty here anyway.

Most of these renames are local and the compiler catches any missed spot. There is one real risk. The `liveOrderAlert` test in `OrderJobsTest` reads the flag by reflection with the string literal "isSocket" and waits until it is true. After the rename, that lookup would fail at runtime, not at compile time. The test must use "isStreamConnected". I should also search the project for any other reflective or string reference to `isSocket` before I call this done.

Other names need attention too. Renaming the local list inside the order-detail callback must keep every use consistent, including `bean.setRoomType`, which receives it. `bean` and `orderId` are captured by the nested dialog listeners, and those captures do not change. In `RushOrderDialog`, the second parameter of `setDta` is named `name`, but callers pass "1" or "2" to choose between a list row and a pushed order. It should become `mode` to match the comment in this fragment. The same cleanup applies to the other list fragments and the evaluation activity, which get `count` for their callbacks.

No behaviour is meant to change, so the test should pin down what already holds. The live-order alert test should still wait for the stream flag to become true, post a new order, and see the pushed dialog show it. That confirms the renamed field is the one the listener sets. A full build confirms the override signatures and local renames compile. The existing reconnect and sound paths should behave exactly as before, because every condition and string comparison keeps its values.